The billing setup callback for WebActivitythree still uses the old BillingHelper names and no longer matches the helper's current API. It should implement the current setup-finished listener and use the current readiness check, so the screen builds and queries inventory after setup.

This listener implements BillingHelper.SetupListener and gates the inventory query on isSetupDone() and !isBusy(). Those names no longer fit the helper the other billing classes are moving to. That helper exposes SetupFinishedListener and an isReady() check, and LuckyDrawBillingListener, InAppBillingSetupListener, CoinPerSetupListener and others are being updated to the same shape. So I change the implemented interface to SetupFinishedListener and replace isSetupDone() with isReady(). I keep isBusy() and queryInventory(this.activity.inventoryListener), since they already match the current API. The guard still avoids starting a second async operation while one is running.

The rest of WebActivitythree has to follow. That means the listener field types, isBusy() in the purchase tap, getOriginalJson(), RequestSender.send, and the key passed to the constructor. I still need to confirm that the callback method name this class overrides matches SetupFinishedListener's onSetupFinished. A test should pin down that after successful setup with the helper idle, queryInventory runs once, and that it does not run while the helper is busy.